The query operation that loads detail rows and fills in each row's pet runs with the wrong kind of owner object. The cast fails, so the pet-detail query cannot complete. That query should run through and attach pets as intended.

In case 17, ConnectionTask prepares the raw query and collects pet ids into an array. It then asks the owner to load those pets by calling loadPets on a PetsLoadingTask. The owner comes from casting this.target to TarotArchiveHolder and reading its owner field. The object passed as the target for this case is probably a DaoPagingSource, not a tarot archive holder. In that case the first cast throws before any statement runs.

I could add a type check or an adapter that accepts either kind. But nothing suggests case 17 should ever get a tarot holder. So I cast to DaoPagingSource and take the DAO from its dao field, then cast that to PetsLoadingTask as before. The tarot import is no longer needed here, so I replace it. The rest of the row-building code stays as it is, including leaving a detail's pet null when the loader does not fill its id. I still need to check who builds these tasks with type 17 and confirm they pass a DaoPagingSource whose dao implements PetsLoadingTask. A test should run this path end to end and check that pets are attached without a ClassCastException.